The number parser's file also holds the widget's display helpers: the invalid-number exception, the check that text has only number characters, and the formatting of a BigDecimal into padded, rounded display text. These belong to the widget, not the parser. They should live apart, so the parser can later be replaced without taking the widget's display code with it.

Today this file holds NumberParser, which reads an optional sign, digits and at most one point. It also holds ParserException. Next to them sit things that have nothing to do with parsing: InvalidNumberException, String.isValidNumber, and BigDecimal.toDisplayString. The last one rounds HALF_UP to decimalDigits, pads the integer part with zeros to integerDigits, and drops the minus sign when every rounded digit is zero. The parser is expected to give way to the calculator's evaluator. If the widget's helpers stay here, replacing the parser drags them along. So I move the three widget pieces unchanged into their own file in the same package, together with the BigDecimal and RoundingMode imports they need. The parser file then no longer uses RoundingMode, so that import goes. BigDecimal stays, probably because NumberParser still uses it. I add a header comment saying the parser is temporary.

Because the package stays the same, callers should compile without import changes, though this still needs a check across the project. The behaviour must not change. Tests should pin toDisplayString's padding, its HALF_UP rounding, and the sign rule: a small negative that rounds to zero shows no minus. They should also show that isValidNumber accepts only digits, signs and points, and that it returns true for an empty string.